The home screen's fragment lifecycle callbacks and a few other collaborators are reached through getter calls in some places and through the stored properties in others. The concern is registration in registerFragmentLifecycle and the matching unregistration in onDestroy. If those calls do not hand the fragment manager the very same callback objects, unregistering may silently fail and the activity can be kept alive after it is destroyed. I want every use in this activity to refer to the single stored instance of each: the two callback objects, the bottom navigation view and the New Relic client.

Right now registerFragmentLifecycle passes getFragmentLifeCycleCallbacks() and getScreenCaptureFragmentLifeCycleCallbacks() to supportFragmentManager. onDestroy then calls those same getters again when unregistering. The fragment manager removes callbacks by identity. So this pairing only works if each getter returns the same object every time. I have not confirmed that it does, and the call sites give me no guarantee. If a getter builds a fresh instance, the unregister call is a no-op, the original callback stays registered, and it probably keeps a reference back to this activity. The bottom navigation setup calls getBottomNavView() twice in parallel branches, and the mapper setup calls getNewRelicClient(), in the same accessor style.

The activity already exposes fragmentLifeCycleCallbacks, screenCaptureFragmentLifeCycleCallbacks, bottomNavView and newRelicClient as properties. I will read those directly at every call site. That way register and unregister clearly receive the same reference, and nothing about it depends on how a getter is written. I considered fixing the getters themselves to cache their result. But that keeps two ways of reaching the same object, and the next reader still has to check the getter body to know the calls are equivalent. Going straight to the property makes the identity obvious where it matters.

One detail needs care in the block near line 1903. It declares a local val named newRelicClient, so a bare reference on its right-hand side would be confusing next to the shadowing name. I will write this.newRelicClient so the property is what gets captured. The surrounding comment says these helpers should hold no reference to the activity. Reading the client into a local keeps that intent, because the lambda-free helpers get the client object rather than the activity. The two bottom-navigation branches both change together so they stay consistent. I still need to check that each property is initialised before registerFragmentLifecycle and the bottom-nav setup run. If any is lazy or lateinit, the order of first access decides whether it is ready. The old getters may become unused afterwards and are worth a look.

A test should pin down the core behaviour. After the activity is created and destroyed, neither callback should still be registered with supportFragmentManager. Fragment transactions made after destruction should not reach the old callbacks. A leak check that the destroyed HomeActivity can be garbage collected would also catch a regression.